The custom camera screen saves wrong photos and is fragile. Captured pictures come out rotated the wrong way; for a sensor at 90 degrees with the device at ROTATION_90 it turns them 180 degrees. The saved image is whatever frame happens to arrive while a capture is pending, not the actual still. The JPEG buffer uses the screen's pixel size rather than a size the camera supports. On portrait screens the preview is stretched far too wide. Tapping capture before the camera is ready, or confirming with no photo, can crash. A failed save is silent. Each of these should behave correctly.

Right now `orientation` is computed once as `(sensorOrientation + deviceRotation * 90) % 360`. Adding the display rotation is backwards. The picture has to be turned by the sensor angle minus the screen rotation, so the expression becomes `(sensorOrientation - deviceRotation * 90 + 360) % 360`, and the comments that quote the 180 example should now say 0. That formula fits a back-facing sensor. A front camera would probably also need mirroring, which I leave for a later look. The value is still fixed at creation and is not recomputed on rotation.

Selecting the frame is the larger flaw. The `ImageReader` is also a target of the repeating preview request, so JPEG frames arrive all the time. The listener saves the first one it sees while `isCapturing` is true, and that is often a preview frame rather than the still. I want to tie the saved image to the still request itself. `onCaptureStarted` reports the sensor timestamp of the frame that request produces, and `Image.getTimestamp()` returns the same value for the matching image. So I store it in a `stillTimestamp` field and require both `isCapturing` and an equal timestamp. The timestamp has to be read before `image.close()`. One edge case needs checking: the image listener and the capture callback may run on different handlers. If the image ever arrives before `onCaptureStarted` runs, the still would be dropped, so the handlers should be checked.

The reader is currently sized to `displayMetrics`, which is not guaranteed to be a valid JPEG output size. I take the first entry of `SCALER_STREAM_CONFIGURATION_MAP.getOutputSizes(ImageFormat.JPEG)` instead. It is often the largest size, but the order is not promised, so this may need a proper choice later. A large JPEG in the repeating request may also slow the preview. I create the reader only when it is null and close it and null it out in the release path, so setting up again does not leak readers. For the same reason I keep a reference to the `SurfaceHolder.Callback` and remove the old one before adding the new one. Otherwise running the setup more than once would stack callbacks and call `openCamera()` repeatedly. The comment on `setFixedSize` should stop saying the reader uses the same size.

`adjustSurfaceViewSize` compares the camera's landscape width/height ratio with a portrait screen ratio. The worked example shows the result: a 1080x2400 screen gets a width of 4266. When the screen ratio is below 1 and the preview ratio is above 1, I invert the preview ratio so both are in portrait terms. The same screen then gets 2400 * 0.5625 = 1350. Landscape screens keep the existing comparison.

The smaller crashes are simple guards. `iv_film` returns early when `cameraDevice` or `captureSession` is null, before `isCapturing` is set, so a stray flag cannot cause a later frame to be saved. The confirm branch uploads only when `imagePath` is not null instead of dereferencing it. The empty `IOException` catch in the save routine now shows an `app_common_fail` toast, so the user learns the save failed.

Tests should check these cases:
- The orientation mapping for each rotation constant with sensor 90, for example ROTATION_90 gives 0 and ROTATION_0 gives 90.
- The portrait sizing, where a 1920x1080 preview on a 1080x2400 screen gives a width of 1350.
- Capturing with no session open and confirming with no image both do nothing instead of crashing.
- The saved bitmap's timestamp equals the one reported for the still request.
- Setting up repeatedly registers only one surface callback.